The goods purchase dialog checks whether the user is logged in, when it should check whether the user is a VIP member. A logged-in user without membership gets the member-only options: mode 1, and pay mode 0 on the confirm button. Only VIP members should get them. Everyone else should get the usual upgrade prompt, as on the other screens.

Right now the dialog gates on `MyApplication.isLoggedIn()` in two places. The first is the mode-1 click branch. The second is the inner confirm listener when `payMode == 0`. When the check fails, it sends message 234 to the handler and dismisses the dialog. The problem is that being logged in is treated as being a member. That is the same mix-up the reply, date-list and charge-reply screens have, where the same call is being switched to `MyApplication.isVip()`. This dialog should use that same membership check so the app behaves the same everywhere.

I keep the 234 message and the dismiss as they are and change only the condition. Logged-in users without membership now take the 234 path. I still need to check that the handler for 234 fits them and does not assume they are logged out. Other pay modes and other dialog modes are untouched. A test should cover four cases: a non-VIP user in mode 1 gets 234 and a dismiss; a non-VIP user with pay mode 0 gets the same; a VIP user goes on to the else branch in both; and a non-zero pay mode is unaffected.